The two helper methods in TimeAndTextHelpers are named with single letters, e and i. Call sites in ComponentDelegate are hard to read and review because nothing says what the calls do. Give each helper a name that states its purpose, with behavior unchanged.

Right now TimeAndTextHelpers.e returns the source's currentTimeMillis minus since. TimeAndTextHelpers.i starts a replaceable group under groupKey, reads the string for resId from resourceComposer's context, and ends the group with the reusable flag. Their doc comments already say this, but callers only see e( and i(. In ComponentDelegate that makes the elapsed-time math and the message lookup hard to follow. I am renaming them to elapsedSince and stringResource. The second name matches the doc comment's own description, "a composable's stringResource".

The rename changes nothing else. Signatures, parameter order and bodies stay the same, so behavior cannot shift. I am not adding overloads or keeping the old names as aliases. The known call sites are in ComponentDelegate and I update them in the same change. I still need to search the project for any other callers of e or i on this class, since a missed caller breaks the build. No new test is needed beyond the existing ones still compiling and passing.